Several screens still pass model objects between activities through the in-house `ParcelUtils` helper. The helper has no single call shape: some screens use wrap/unwrap, others toParcelable/fromParcelable or marshall/unmarshall. The case-submitted screen also loads its attachment thumbnails through the in-house `ImageLoader`. We want every screen that hands a model through an intent to use the Parceler library (org.parceler), and the thumbnails to load through Picasso. With one standard serializer and one standard image loader, every screen handles extras the same way, and the ad-hoc wrappers can be dropped.

In CaseSubmittedActivity, the start method puts the case response into the "case" extra through `ParcelUtils.wrap`. The setup code reads it back with `ParcelUtils.unwrap`. The thumbnail code picks one of three sources. It uses a bundled drawable when the attachment path equals the take-photo or add-photos string, and otherwise a File built from the resolved path. Each source goes through `ImageLoader.with(this)`, using `loadResource` or `loadFile` as the source requires. Some of the other activities do the same job through differently named `ParcelUtils` methods, which is the inconsistency I want to end.

For this file I'm replacing both helpers directly. `Parcels.wrap` and `Parcels.unwrap` fit where wrap/unwrap are used now. Picasso's overloaded `load` takes either a resource id or a File, so the call chain keeps its shape with `Picasso.with(this)`. Wrapping Parceler or Picasso in another thin helper would just recreate the layer I'm removing. The branch logic and the `path != null` guard stay as they are. The comment says an unparseable URI leaves the path empty and it still goes to the loader. Picasso should handle a File built from an empty path by failing the load rather than crashing, but that probably needs a check.

Whatever the response type is, Parceler will only wrap it if it is annotated with @Parcel or registered with the library. That goes for the case, payroll, faq and balances models too, so each one needs a look. The same applies to each sender and receiver, all of which must switch together. A mix of old and new would leave the receiving side unable to unwrap the extra. The FAQ screens also replace `list.l1(0)` with `scrollToPosition(0)` and add an `onArticleLoaded` override. A test should pin down a round trip through an intent that preserves the case fields, and thumbnails that load for both drawable branches.